On the bind-account screen, the platform rows misbehave in two ways. First, if the initial request for the current binding status fails, nothing happens: the rows stay tappable and show their layout text, so the user can start bind or unbind actions with no real knowledge of what is bound. Second, when the user taps one platform and then another before the server answers, the success handler can update the wrong label and show the wrong toast, and an unbind can send the wrong type. The screen should report the load failure and stop the rows from being used. Each bind or unbind result should only ever affect the platform it was started for.

Right now `way` is a single field on the activity. Every tap overwrites it with "weixin", "qq" or "sina". The comment on it admits the auth and network callbacks read it when they run, not as it was at tap time. `getBind` already receives `type` as a parameter, yet its `success` callback branches on `way` to decide which label to set to "已绑定" and which toast to show. `cancleBind` is worse: its confirm callback puts `way` into the map sent to `cancleUserBind`, and the nested success branches on `way` again. So if the user taps QQ and then WeChat while a request is in flight, the QQ response can flip the WeChat label. An unbind confirmed after another tap can even ask the server to unbind a different platform than the one named in the confirmation dialog, since `name` was built from `type`.

The fix is to capture the type per call. Both methods already have `type` as a parameter. I copy it into a final local, `bindType`, and the anonymous callbacks use that instead of the field. That ties each request and its outcome to the platform it started for. I keep `way` itself, because the auth listener still reads it, and its comment should now say only the auth callback depends on it. The `getBind` javadoc should say the label for `type` flips, not "the current way".

I could make `way` immutable or block taps while a request runs. That is a bigger behavioural change and wouldn't cover the auth callback path any better. The parameter is already there, so using it is the smallest correct step. Java anonymous classes need a final or effectively final variable. An explicit final local makes the capture obvious, and it keeps working if the project's language level wouldn't accept the parameter directly.

For the status load, `getBindAccount`'s `fail` is empty. The comment in `onCreate` says labels are "left unchanged" on failure. I fill `fail` in: disable `BindingWeiXinLayout`, `BindingQQLayout` and `BindingWeiboLayout`, and show a "获取绑定状态失败" toast. Then the user can't start a bind or unbind from a state the screen doesn't know. The `onCreate` comment changes to say the rows are disabled. The click listeners are still set after `getBindAccount()`. I should check that disabling a row really suppresses its click, which it does for a standard View with `setEnabled(false)`. There is no retry here, so a failed load means reopening the screen. That is acceptable for now but worth noting.

Edge cases: `getBind`'s `fail` path presumably shows the server msg and doesn't touch labels, so it needs no change. If `type` were null, `bindType.equals` would throw. `cancleBind` already calls `type.equals` up front, so that is no new risk. The `getBind` callers should be checked to confirm they pass the tapped platform rather than something derived later.

A test should start a bind for "qq", change `way` to "weixin", then deliver the success. It should confirm only `BindingQQTv` changes and the QQ toast shows. For unbind, it should confirm the map sent to `cancleUserBind` has the type `cancleBind` was called with, even if `way` changed after the dialog opened. A third test should fail the binding-status request and check that all three rows are disabled and the toast appears.